The import blocks in the UI screen classes, such as the tutorial and help page, are ordered inconsistently from file to file. The nested Label.LabelStyle import and Label need one agreed order, and the same spacing before the class comment, so the files read uniformly and formatting churn stops.

In this tutorial class the imports list Label first and then its nested LabelStyle. A single blank line separates the imports from the class Javadoc. The help page class has the same layout. The ordering rule we are adopting puts Label.LabelStyle before Label. I want that applied the same way in every screen class, so I am swapping those two lines here and in the sibling files. I am also matching the blank-line spacing before the doc comment across them.

This changes no behaviour. The import set stays exactly the same: Label is still imported alongside LabelStyle, and Image, Table and the listener imports are untouched. Compilation is the only real check, and no test needs to pin anything down. The rest of the project's files probably need the same treatment, and I should look at each one for consistency.